When I pick a different address while configuring a modlet, the modlet's location never changes. The location stays on whatever was set before, even if that location belongs to another address. Picking an address should move the modlet to that address's existing location. If the address has no location yet, the user should be asked to name a new one there, because a location is required.

Right now setDefaultLocationFromAddress declares defaultLocation as null and then checks it without ever assigning it. So the branch that copies Id and Nickname into defaultModlet.ClientModlet never runs, and the address choice has no effect on the location. I'll walk defaultModlet.ResponseLocations and stop at the first entry whose AddressId equals the chosen address's AddressId. When there is no match, I'll fall back to setNewLocation with an empty name and that address id, which gives the user an empty, required location to fill in. I could have left the old location in place instead, but it would point at the wrong address.

In setNewLocation I'll set newLocation.Id to null explicitly, so the update treats it as a location to create. The Id assignment only compiles if Id is a reference type, which I probably need to confirm on ResponseLocation. A test should check that picking the office address switches the location, and that the update sends the new address and location.